The seek bar listener that drives the limiter controls is named as if it belonged to the equalizer. It only works with LimiterFragment and its limiter parameters, so the name misleads readers. It should be renamed to reflect that it serves the limiter screen.

Right now LimiterFragment wires all five of its seekBars, indices 0 through 4, to instances of EqSeekBarListener. That class holds a LimiterFragment reference and a mode number. Its doc comment describes limiter-style modes such as ratio, threshold and output gain, with the mode also serving as the index into labelViews and valueViews. Nothing about it is equalizer-specific, so "Eq" in the name is simply wrong and invites someone to reuse it on the wrong screen. I am renaming the class and its constructor to LimiterSeekBarListener and moving it to match, rather than generalising it. It is already tied to LimiterFragment by type, so a neutral or generic name would still be misleading.

Behaviour must not change. The same five indices get the same listener logic, and the registration still happens after syncSwitch(). Other references to the old name probably exist elsewhere, such as imports, other fragments or tests, and they still need a look so nothing breaks at compile time. A test only needs to confirm that each seek bar still updates the matching limiter parameter and value view.